The FPS HUD's two drawing paths each copy the configured colour into a throwaway local variable right before drawing the text. This adds clutter without doing anything. The code should read more directly while the counter keeps looking exactly as it does now.

In FPSHud, both the normal render path and the second path draw the same things: a translucent background box through Gui.func_73734_a, then the "N FPS" string at offset (0, 2). Both read Config.fpsColor into a local int named color and pass that to func_175063_a. The local is never changed or reused, so it is pure noise. The first path also has a stray blank line around it.

I plan to pass Config.fpsColor straight into the draw call in both places and delete the local. Behaviour stays the same because the value is read at the same point, once per frame, in both versions. I also considered pulling the whole text-and-background drawing into a shared helper, but that would mean reconciling the two paths. They differ: one uses a local font renderer and the other uses mc.field_71466_p, and the second adds handle drawing. That is more than a cleanup calls for. No test needs to change. A quick visual check that the colour still follows the setting is enough.